In DocumentTree, the lookup of the tree's root document is written out twice: once in rootName() and once at the start of resolve(). The two copies can drift apart. The root should be fetched in one place, and the behaviour of both callers should stay the same.

Today rootName() and resolve() each build the same expression: they take the tree document ID from DocumentsContract.getTreeDocumentId(tree), turn it into a URI with uri(), and pass that to document(). rootName() returns its name. resolve() uses it as the starting node, throws FileNotFoundException when its name does not match the first path segment, and then walks the children. The duplication is small, but if one copy changes, the root name and the root used for resolution could disagree. The first name in names() is documented to be the root's display name, so that disagreement matters.

I'll pull the expression into a private root() helper and call it from both places. This is a purely mechanical refactor. Making the root a cached property is probably a poor fit, because the display name could change between calls and the existing code queries it each time. Existing tests of rootName and path resolution should still pass without changes. The separate test cleanup elsewhere is unrelated.